The loading indicators in the paged ideas list are swapped. On the first load, the list shows five spinner rows. While the next page loads, it shows a skeleton row at the end. The first load should show skeleton placeholders so the list looks like its content, and paging at the end should show a small spinner.

Today firstLoadingScene reacts to ideas.loadState.refresh being Loading by emitting items(5), each rendering PageeLoadingScenesComposables.previewSpinnerItem. pagingScene watches ideas.loadState.append and, while it is Loading, emits a single item with skeletonItems(this, 0). So a blank screen fills with five spinners, and the list end gets a content-shaped placeholder. That is backwards. Skeletons belong where no real items exist yet, and a lone spinner suits a trailing "loading more" row.

The simplest fix is to swap the two calls rather than add new composables. In the refresh branch, each of the five items calls skeletonItems(this, it), so every placeholder gets its own index instead of a fixed 0. The append branch becomes previewSpinnerItem(this). The comment in pagingScene also needs to say "spinner" instead of "skeleton". The Error branches stay as they are. A UI test should pin that the refresh Loading state renders five skeleton rows and the append Loading state renders exactly one spinner at the end.